Two problems in the audio playlist screen. Picking "shuffle on" or "shuffle off" from the options menu changes the playlist mode, but the selection is not reported as handled, unlike the other mode items. Also, the screen never binds to the audio cache service while it is visible, or never cleanly releases it. It should connect when the screen starts and disconnect when it stops, without leaking the connection.

In the menu handler, the shuffle_mode_on and shuffle_mode_off cases call setPlaylistMode with SHUFFLE or SEQUENTIAL and then break, leaving handled at its earlier value. The returned result therefore says the item was not consumed, which probably lets the event fall through to other handling. Setting handled to true in both cases fixes that and matches what the other playlist-mode items presumably do.

For the cache service, the start path already binds the player service with serviceConnection, and the stop path unbinds it and clears serviceBound and serviceBindRequested. I want the same pairing for AudioCacheService. On start, if hasPlaylistInfo is false, I bind it with ringtoneServiceConnection using AudioCacheService.ACTION_START. On stop, if hasPlaylistInfo is true, I unbind and reset the flag to false. The flag's name is unclear for this purpose, so I still need to check that ringtoneServiceConnection's onServiceConnected sets it to true. Otherwise stop would never unbind and the connection would leak. A test should run start and stop repeatedly and check for exactly one bind and one unbind per cycle. It should also check that both shuffle items return true.